The recharge and pay-order tests stop once they have checked that an intent to OrderPayActivity was built. They never open that screen or start an Alipay payment, so a broken handoff to the payment flow would pass unnoticed. The tests should run through to the payment answer.

At the moment MyRechargeActivityTest checks that the next intent targets OrderPayActivity, that its "price" extra is 100, and that UserSession holds "myRecharge" under "payFlag". It then stops. MyPayActivityTest ends the same way, with its own price, order_id and "mypay" flag. Nothing launches OrderPayActivity with that intent, so nothing shows whether the extras and session flag are enough for the payment screen to work.

I'll build OrderPayActivity from the captured intent with Robolectric.buildActivity(...).setup(), click the rlAlipay row, and wait for a toast. The payment call is probably asynchronous, so a single check of ShadowToast right after the click could run too early. Instead I'll poll with TestSupport.waitFor until the latest toast reads "支付失败". That failure text is probably what the test environment yields, since no real Alipay backend answers. TestSupport.waitFor may need to be added or checked elsewhere. The test should fail if the click produces no toast or a different one.